Several Robolectric test classes each keep their own private copies of small screen helpers: reading a view's text, typing into a field, and opening an activity. The copies have drifted, some casting to TextView and some to EditText. I want a single shared version that every test uses, so the helpers behave the same everywhere and stay easy to maintain.

ProfileTest has private static text(Activity, int) and type(Activity, int, String) methods that cast the view to TextView. ShopTest, BrowseTest and AccountTest carry near-identical helpers. ShopTest's text takes a View and its type casts to EditText. AccountTest's type also casts to EditText, and its package-level open is imported by another test. Because the copies differ only in small ways, a fix made in one test can silently miss the others. I am moving the helpers into TestSupport, which already holds shared utilities such as idleUntil, and I am importing them statically so that the call sites stay unchanged.

In the shared version, type casts to TextView, which also accepts EditText fields. text gets a View overload, which ShopTest needs for item views, and the Activity overload delegates to it through the decor view. After the move, the test that imported open from AccountTest has to import it from TestSupport instead. The existing tests should pass unchanged, and that passing run is what shows the shared helpers behave like the old copies.